In the PO mapping screen, the form fragment is replaced with a fresh one on every onCreate, so a fragment restored after recreation is thrown away along with whatever the user entered. Back is also always routed to the form's listener, even when the container holds some other screen, such as a success screen. That screen should close normally on back. Entered data should survive recreation.

Today setupFragment calls findFragmentById on R.id.frame_main_content and ignores the result, then always builds MappingBetweenPOFragment.newInstance() and hands it to replaceFragmentInActivity. After a configuration change this swaps out the fragment the FragmentManager just restored. onBackPressed never calls super and always goes to _mMappingBetweenPOUserActionListener.checkData(). So once the container holds something other than the form, back does whatever checkData does. If setListener has not run yet, it throws UninitializedPropertyAccessException. The screen only closes if the listener finishes it.

I'll keep the lookup and create and replace the fragment only when it returns null, the same pattern NewCorporateActivity gets. In onBackPressed I'll check whether the current fragment in the container is a MappingBetweenPOFragment. If it isn't, I'll call super and return. The listener keeps its role while the form is showing. I won't add a default super call there, because that would skip checkData's confirmation. The uninitialized-listener risk stays when the form is shown. The corporate test now presses back on the success screen and asserts isFinishing. A similar test for this activity would pin the same behaviour, along with a recreation test checking the fragment instance is kept.